Several classes each walk method descriptors by hand to find the parameter types, and the loops differ subtly (for example, only one checks the string length). The local-slot setup for a method's parameters should reuse a single shared descriptor walk, so that every caller splits parameters the same way.

Today `initialLocals` steps through the descriptor from index 1 until it reaches ')'. It skips any '[' prefixes, jumps past ';' for an 'L' type, and hands each substring to `Result.forDescriptor`. When the type is wide, it appends `BaseRewriter.TOP`. The same scan is copied into `EntryBuilder`, `CodeBuilder.argSlots`, `BaseRewriter`'s invoke handling and `DescriptorParser.countParameters`. Those copies have drifted: only the `CodeBuilder` one guards against running off the end of the string. So I am moving the walk into `DescriptorParser`, which already owns descriptor reading, as a routine that returns the parameter descriptors in order. Here I just iterate that list. I keep the per-type `forDescriptor` call and the TOP padding, so the slot layout stays the same.

The cases to watch are arrays of long or double, which take one slot, a bare long or double, which takes two, object and nested-array types, and "()V". The other callers switch to the shared walk as well. A test should compare `initialLocals` results for descriptors like "(J[DLjava/lang/String;I)V" and "()V" against the expected slot arrays.